The download callback for saved videos still calls the database helper through its old holder object and reads user preferences through a getter method. The rest of the code now uses the package-level database functions and the `storeUserData` property, so this callback must match for the module to build.

Today `DownloadCallback` saves the new record with `DbHelper.saveDownload(bean, completePath)` and then has the fragment reload. It assigns `videoContents` back on the fragment. If that list has any rows, it calls `fetchVideoContent()`. If not, it sets "DB_MIGRATED" to true through `getStoreUserData()`. Other callers, such as the like handler, now import `saveDownload`/`toggleLike` directly from `app.status.db` and read `storeUserData` as a property. The fragment itself now uses `storeUserData` too. So this file is left pointing at the old shape. I switch the import to `app.status.db.saveDownload`, call it unqualified, and use `fragment.storeUserData`. A local wrapper would only keep the old shape alive.

The behaviour has to stay the same. The save still runs before the old row is deleted, and the `size > 0` check still picks between fetching and setting the flag. The else branch spans two lines, so I confirm that `.putBoolean` still chains onto `storeUserData`. This callback assigns `fragment.videoContents` and depends on `fileHelper`, so those members on `SavedVideosFragment` have to be public and mutable. Any other references to `DbHelper` still need a look.

A test should check three things. The saved record carries `completePath`. An empty content list sets "DB_MIGRATED" to true. A non-empty list triggers `fetchVideoContent()` and leaves the flag alone.